The path browser fragment in the file explorer does not build against the current support library and file model. It calls fragment-manager and transaction methods by unclear single-letter names that are not the library's real methods, and it reads a filePath field that FileItem does not expose under that name (elsewhere the code uses path). Browsing into folders, going back up, and showing the current path should work again with the real APIs. The root path should also be readable from outside the fragment.

Today the fragment reads its root from the FileItem passed in its arguments and remembers it in rootPath. It shows the first file list directly. Each later folder goes on the child back stack, keyed by the folder path. On back press it pops one entry and sets the path text from whatever entry is left on top. Every one of these steps uses names I cannot map to anything real. There are a(), b() and c() on the child FragmentManager and on FragmentTransaction, a() on a back stack entry, and filePath on FileItem. Other code in the project, such as the paste logic in the explorer activity, already uses item.path. So the model field this fragment should use is probably path. The file will not compile until these names are fixed.

I can work out each call from its arguments and the comments. The transaction is begun with beginTransaction(). The first list goes in with add() on file_list_content. Later lists use replace(), then setBreadCrumbTitle() with the folder path, then addToBackStack() with the same path. The transaction finishes with commit(). Going back calls popBackStack(). The entry name is read with getName(), which returns the string given to addToBackStack(). That is why the text set from entry size-2 is a real folder path. I am keeping the logic exactly as it is. The size > 1 branch, the fallback to rootPath with the up button hidden, the try/catch that returns false so the base handler runs, and the check that only commits when getActivity() is non-null all stay untouched. I am only fixing names here, so a behaviour change would be out of scope.

I am also making rootPath public. Probably something outside this class needs to read the root of the current browser. I will check where it is read before relying on that. The title field stays private. I need to check every other use of filePath in the project, and any other fragment transactions that still use the unclear names. The history screen already needs the same fix.

A test should cover these cases. Opening the fragment shows the root path and adds no back stack entry. Navigating into two folders leaves two entries, named after their paths. One back press shows the first folder's path. A second back press shows rootPath and hides the up button. A further back press falls through to the base handler. When the path is "/", the fragment's own arguments should also be passed down under "extra".